Our Robolectric tests leak state into each other. Background work from one test can still be running when the next starts. The app's static fields in QCHelper, such as SyncMod and AutoSyncRunning, keep their values, and the FileProvider root cache still points at the previous test's files folder. Several test classes patch over this separately with their own resets and waits, and the outcome depends on which tests ran first. Every test should start the app the way a fresh process would, with one shared way to wait for background work to finish.

RfiGraphsTest has its own private settle(). It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits through AppHost.idleUntil until that runnable has run, and then idles the main looper so results reach the views. The chart tests call it before reading pie slices or bar data and around the drill-down into reports. Other classes work around the same leaks in their own ways. HomeScreenTest resets SyncMod and AutoSyncRunning in @Before/@After. SyncTest clears SyncMod in its @After. RfiReportTest clears FileProvider's sCache inside takePhoto.

The root cause is that Robolectric runs many tests in one JVM, while the app assumes a new process each time. Static fields in QCHelper survive from one test to the next, and AsyncTasks started by a previous test may still be queued. Patching one class at a time misses whatever field the next test happens to depend on. So I want the reset in the single place every test already goes through, TestApp.start(). There it first waits for earlier background work, then resets QCHelper's public statics by type and clears the FileProvider cache.

For that, the wait has to be shared, so settle() moves to AppHost, and RfiGraphsTest calls AppHost.settle() wherever it called its own copy. In this class that is the only change, and the waiting behaves as before. The other option was to keep a private copy in each class that needs it, but TestApp.start needs it too, and duplicated helpers are how the drift started.

The reset in start() has edge cases. Ints become 0, booleans false, and List fields get a new empty list. Any other non-String type becomes null. Strings that are already non-null become "", except DBNAME, which I treat as a constant and leave alone. A field that should start with some other default would break, so QCHelper's declarations still need a look. settle() only drains the serial executor. Work posted to THREAD_POOL_EXECUTOR or to plain threads is not covered, which probably needs checking.

With the central reset in place, the per-class workarounds can go: HomeScreenTest's freshProcess and SyncTest's SyncMod reset. SyncTest's refused-sync test repeats HomeScreenTest's version/user check, so I drop it. HomeScreenTest's waits should hold out for the exact dialog text, because an earlier dialog could already satisfy a bare non-null check. Tests should show that the graph assertions still hold and that the test classes pass in any order, especially a refused sync followed by a full download.